The divider setup on the transfer-storage list calls the HorizontalDividerItemDecoration builder through the opaque short names g, n and p. These don't line up with the divider library's readable builder API, so the code is hard to follow and fragile when the library changes. The divider should still use the same color and thickness, written against the library's descriptive builder methods.

Right now the fragment builds a LinearLayoutManager, creates a HorizontalDividerItemDecoration.Builder typed as a FlexibleDividerDecoration.Builder, and calls g with R.color.color_div and n with R.dimen.default_divider_line_size. It then casts back and calls p to get the decoration. The names are unclear. From the arguments, g sets the color resource, n sets the size resource, and p builds the decoration. So the fix is colorResId, sizeResId and build, with the same resources.

I'll keep the existing builder variable and the cast so the change stays small. I'll only rename the calls, so the divider looks the same. The same pattern shows up in many other fragments and a dialog, and all of them need this swap. Otherwise they won't compile against the library's real method names. Afterwards I should search the project for any remaining g/n/p chains on divider builders. A quick check should confirm the list still shows the same thin color_div separators.